The research landing section no longer builds against the current shared UI and navigation helpers. The spannable builder, the pill group model, the property navigator and the dialog type it relies on have all changed their signatures. I want this screen to compile again and behave exactly as before. The "37 million" phrase in the intro text should stay bold. Suggested-location pills should still show the location-pin icon. Tapping an address should open the property while a loading dialog shows, dismiss that dialog, and show the server-error alert when the lookup fails.

This section builds the research landing list. It has a heading, a spannable intro that emphasises "37 million", and spacers. When there are more than five recent locations, it shows a "Suggested location" group of pills built from `EvteVikDao` recent locations. Tapping a pill resolves a `LocationInfo`. For `LocalityType.ADDRESS` it shows a loading dialog and asks the property navigator to open the property by identifier. A failure routes to `onAddressSelected`, which dismisses the dialog and shows `SimpleAlertDialog(...).showServerError()`.

The need is API drift in shared code. `createSpannable` now takes `boldString` where it used to take `highlightedText`. `PillGroupViewHolder.PillGroupModel` no longer takes a group-wide `iconResId`. Its padding argument is now `padding`, not `verticalPadding`. The navigator entry point I call is now `PropertyDetailNavigator.openPropertyByIdSimple` with `onSuccess`/`onFailure` callbacks, replacing `DEFAULT.openByIdentifier` with `serverErrorShown`/`errorShown`. The dialog type `showLoading` deals in is imported here under the unclear name `c_2`, and it should be the normal appcompat `AlertDialog`. I'll fix both that import and the parameter type of `onAddressSelected`. Other screens, such as the location picker and the street research adapter, are moving to renamed helper parameters in the same way, so this is one caller among several.

For the icon, the clear option is to give each `PillItem` its own `styledIcon = StyledIcon(DrawableIds.locationPin)` as I build `pillData`. I could look for some other group-level hook instead, but per-pill icons are what the model now expects. Every recent location should still carry the pin, so I set it in the loop rather than after it. I'll pass `ArrayList(pillData)` to the group model. That gives it its own list of the expected type, so later changes to `pillData` can't alias into the rendered model.

The navigator callbacks need care. The old code dismissed the dialog in `serverErrorShown` and sent the string argument of `errorShown` to `onAddressSelected`. In the new call I put the dismissal in `onSuccess` and route `onFailure`'s string into `onAddressSelected`, which still shows the server error. I still need to confirm how `openPropertyByIdSimple` fires these. Exactly one of them should run per request, and the dialog must be dismissed on both paths. The `type ?: LocalityType.DISTRICT` fallback and the `recentLocations.size > 5` threshold stay as they are.

Tests should check four things. First, the intro spannable bolds exactly "37 million". Second, with six or more recent locations, every pill in the group carries the location-pin icon and the group uses top 0, bottom 8 padding. Third, with five or fewer, no suggested group appears. Fourth, for an address pick, a successful open dismisses the loading dialog, and a failed open dismisses it and shows the server-error alert.